On the Mine tab, the red markers next to the order-status entries (unpaid, unused, awaiting comment, refund/service) are hidden when their count is 0 but never come back. If the tab is shown again after a member with orders in those states logs in, the markers stay hidden. Each marker should reflect its current count every time the counts are loaded.

Right now getOrderCount sets tabMineOrderAll from allOrder and then, for each of unevaluateOrder, initedOrder, unpaidOrder and refundsOrder, calls setVisibility(View.GONE) only when the count is 0. A non-zero count leaves the marker as it was, and the old comment says as much. Once a marker goes GONE on one load, a later load with a positive count cannot bring it back. That is the case when another member logs in and the user comes back to the tab. I make each marker's visibility a direct function of its count: GONE for 0, VISIBLE otherwise. I also update the Javadoc. I could add an else branch to each if, but one setVisibility per marker with a conditional is shorter and makes clear the marker is always set. The layout's starting visibility of the markers stops mattering after the first successful response. When code is not 0 or parsing fails, the markers keep whatever state they had, which is fine.

The test should pin down the round trip. First log in a member whose counts are 0, then log in a member with one order of each kind. Switch to another tab and back to Mine on the same main activity. Then assert that all four markers are VISIBLE. That probably needs TabRoot.open to accept an existing TabMainActivity, so the same activity instance is reused.